When a new solo score screen opens while an earlier instance's handler is still around, the new screen reuses that old handler. Messages then go to the wrong, possibly finished, activity. Each score screen should handle its own messages, and leftover messages from a previous one should never reach it.

screenHandler is a static field. Today onCreate builds a Handler wrapping a ScoreScreenHandler2 for this activity only when the field is null. finish() clears it and removes its callbacks. That scheme depends on finish() always running before the next onCreate. If a second instance is created first, or the activity goes away without passing through finish(), the new screen inherits a handler bound to the old activity. Anything posted through it then acts on a dead screen.

The fix is to stop relying on the null check. In onCreate I remove any pending callbacks and messages from an existing handler, then always build a fresh one bound to this instance. I keep finish() clearing the field, so callers see no open score screen and post nothing to a finished one. Its comment needs updating to match.

A test should create two instances in sequence without finishing the first. It should check that messages reach the second, and that messages queued before the second onCreate are dropped.